Gathering entries from a directory tree silently skips empty files, so a zero-byte file never shows up in the results even though it exists and can be read. Empty files should be gathered like any other readable regular file, with a size of zero.

The default process? predicate that gather uses, readable? in szew.fi.entry, accepts a file only when isFile() holds and length() is greater than zero. Its comment gives the reason: an empty file's :size would fail ::entry-produce. So the filter is there to hide a spec problem, not because empty files are unwanted. I want the predicate to mean what its name says, a regular file that canRead(). That means zero-length files must pass ::entry-produce, and the :size part of the spec probably needs to allow zero. I still need to look at whether the head/hash logic (:hash-bytes, :store-up-to) copes with reading zero bytes.

In the test, gatherProducesAnEntryForEachNonEmptyFile becomes gatherProducesAnEntryForEachReadableFile. It should expect a.txt, empty.txt and sub/deep/b.txt in order, and pin empty.txt's :size to 0L. The existing checks on a.txt's :tag and :size of 12 stay as they are.